The generated view-binding class for the door-record detail screen, and several sibling binding classes, look up every child view through `R.ViewIds.<name>`. That reference is unclear and probably does not resolve against the app's generated resource class, which keeps view IDs under `R.id`. The module therefore likely fails to compile and these screens cannot be inflated. Every binding should resolve each view through the project's real view-ID constants, keeping the same layout ID names, so the screens build and bind again. The missing-view error should still name the ID that failed.

Today the `bind` logic in this class runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. The block ends in a return, so the code after it runs only after a break. There `id` still holds the ID that was not found, and that code builds the missing-view message from it. Each assignment, from `btnCall` through `tvPersonType`, reads from `R.ViewIds`.

The cause is that single qualifier. Android's resource compiler places view IDs in the nested `id` class of `R`. I do not expect a `ViewIds` class to be generated, so every one of these references probably fails to compile. The fix is to point each lookup at `R.id.<same name>` and leave the rest alone. The labelled block, the null checks, the casts and the error path stay as they are.

I have other options. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that is a second list of constants to keep in sync with every layout, and it breaks the convention anyone reading binding code expects. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost. Using `R.id` directly is the smallest change and keeps the compiler verifying that each ID exists.

The names need care. Several layout IDs use underscores while the Java fields are camelCase or renamed entirely. `iv_person_face` binds to `facePic`, `iv_pic` binds to `picture`, and `title_bar` binds to `titleBar`. I must keep the layout spelling after `R.id.` and must not "fix" it to match the field, or the lookup finds nothing and the screen throws at bind time. The cast is still a separate risk. A view with the right ID but the wrong class fails with `ClassCastException`, not with the missing-view message, and this change does not alter that.

The same rewrite is needed across the other binding classes, such as the visitor record-detail, reservation-check and remote-open-door settings bindings. One of those passes the constant straight into `findChildViewById` as well as assigning it to `id`. In that class both the assignment and the argument must change, or it will still fail to compile. After the edits I will search the project for any remaining `R.ViewIds` so nothing is left half-converted. I also need to check whether anything outside the binding classes uses that name.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Then inflating and binding each affected layout should return a binding whose fields are all non-null and of the expected view types. A negative case should use a layout missing one child, for example `tvPersonType`, and assert that binding throws with a message naming that ID. That proves `id` still holds the failing name when control leaves the block. It is also worth one case with an underscore ID such as `iv_person_face`, to confirm it binds to its differently named field.